The CSV export breaks when a value contains a comma. A comment such as "Opening shift, till", or an earning big enough to get a thousands separator such as "$1,062.50", is written as-is between commas. Spreadsheet apps then split it across extra columns, and every later column in that row shifts out of place. Exported rows should keep their columns however the job title, rate, earning or comment is written, and the text should come through intact. The HTML preview should keep showing the plain values.

The CSV writer in ExportDataFragment builds each row by joining fields with ",". It takes the date, jobTitle, clockIn, clockOut and duration, then optionally hourlyRate and totalEarning, then optionally the comment, and ends with the break duration. Nothing escapes these values. Our current test passes only because its data is tame: the rate is 12.50, the earning is $106.25 and the comment is "Opening shift", so a plain split(",", -1) gives exactly 9 fields. A comma in the comment, or a formatted amount of $1,000 or more, would add fields and push the break value out of column 8.

I don't want to strip or replace commas. That silently changes what the user typed, and the money format comes from elsewhere. The standard fix is to wrap the fields that can carry arbitrary or formatted text in double quotes and double any quote inside them. Those fields are the job title, hourly rate, earning and comment. I'll quote them every time, not only when a comma is present, so the output is uniform and easy to check. The header line, date, clock times, duration and break stay unquoted. Those values come from the app's own formatting and probably never hold a comma, and keeping them bare keeps the header assertion and the startsWith check between the clock-in and the date unchanged. The HTML export builds its own table, so it should keep showing the unquoted text.

In the test I'll make the data hostile. The job rate goes to 125.00, so the 8h30 entry earns $1,062.50, and the comment becomes "Opening shift, till". The row is then split the way a CSV reader would: a comma counts as a separator only when an even number of quotes follows it to the end of the line. The test should still see 9 fields, with the quoted values "Cafe", "$125.00", "$1,062.50" and "Opening shift, till" in their columns, and 08:30 and 00:00 unquoted. The HTML assertions change to the new plain values, including the comma inside $1,062.50, which also shows that no quoting leaks into the preview.

Other tests that read exported CSV lines need adjusting too. ExportRulesTest compares a row with the job title bare, so it now expects "Zed" in quotes. A comment that itself contains a double quote is the remaining edge case. Doubling the quote handles it, though this test only exercises the comma.